The static createFileChooser factories in AbstractFileChooser2 ignore some of their arguments. Depending on the overload and on whether the Swing chooser is in use, the filter, options or title never reach the chooser. Callers should get a chooser built from exactly what they pass, on both the Swing and the non-Swing paths.

The three-argument createFileChooser drops both filter and options. It calls SwingChooserFactory.create(title, null, null) or builds PlainFactoryPanel(null, null, null, title), so only the title gets through. The four-argument overload has the opposite fault. It passes filter, options and accessory but uses null for the title, in both the SwingChooserFactory.create call and the FilteredFactoryPanel constructor. This looks like copy-and-paste slips rather than intent, since every argument is already in scope.

The fix is to forward each parameter into the matching slot. One catch: PlainFactoryPanel's second parameter is declared as PathFilter, so passing a RootFilter there likely won't compile. I'll change that constructor to take RootFilter. The constructor passes that value to super, so the superclass constructor still needs a look to confirm it takes a RootFilter. PlainFactoryPanel's third argument stays null, since its comment says the alternative filter is dropped anyway.

Tests should build a chooser through each overload, on both the Swing and non-Swing paths. They should check that the resulting chooser reports the given title and applies the given filter and options.